Code across the app goes through a catch-all `ComposeHelpers` class for basic clamping, min/max, float packing and null checks. These are trivial wrappers around standard library and framework utilities. Call sites should use the standard equivalents directly, so the helper class can be retired without any change in behaviour.

In this coroutine body, once the code is filled in, focus moves to a cell. The index is the code length clamped to between 0 and `codeInputCellStateArr.length - 1`, and it is computed with `ComposeHelpers.coerceIn`. That helper only duplicates Kotlin's `RangesKt.coerceIn` for ints. So here I swap the call and change the import from `ui.compose.ComposeHelpers` to `kotlin.ranges.RangesKt`. The clamping rule does not change: with 6 cells, a length of 4 still focuses cell 4, and a length of 6 or more focuses cell 5.

The same swap goes through the other users. Float clamps and min/max become `coerceIn`, `coerceAtMost`, `coerceAtLeast` or `minOf`. `packFloatPair` becomes `packFloats`. `checkNotNullComponent` becomes Dagger's `Preconditions.checkNotNullFromComponent`. I still need to check that no other caller of `ComposeHelpers` remains before the class can be deleted. A test should pin down the focus index for code lengths of zero, in range, and at or above the cell count, so the result stays within 0..last cell.